The comparators on Magazine name their parameters job1 and job2, a name probably carried over from the Job class. The sibling model classes (Medium, OfflineMedium, Job) have the same kind of misleading names. Anyone reading the access, online and usage comparators has to translate "job" into "magazine" in their head. The names should match what is being compared, and sorting behaviour should stay exactly as it is.

AccessComparator, OnlineComparator and UsageComparator are anonymous Comparator<Magazine> instances whose compare methods take parameters named job1 and job2. AccessComparator reads access dates and returns 0 if either date is null or both are equal. The two usage comparators unbox Integer values and call compareTo, so they throw a NullPointerException on a null, as the surrounding comments say. None of that logic is wrong. The only problem is that the parameter names describe jobs, not magazines. I'll rename them to m1 and m2 so they are short and clearly about magazines. The locals date1/date2 and i1/i2 are already neutral, so I'll leave them alone.

I could also take this chance to rewrite the comparators as lambdas or Comparator.comparing chains. But that risks changing the null handling, and the contract comments describe that handling precisely, so I'll keep this a pure rename. Parameter names are local to each method, so no callers are affected and nothing else in this class has to change. The same cleanup is being done in Medium, OfflineMedium and Job for consistency. Existing comparator tests, if there are any, should pass unchanged. A test pinning the null-date result of 0 and the usage ordering would confirm that behaviour stayed the same.